In ChatMenuClient.acknowledge, the local holding the ClientPacketListener is called `connection`, though it is the packet listener and not the connection itself. Its real connection is reached through a further call. The misleading name makes the send path harder to read. The local should be named for what it holds. Behaviour stays as it is.

Right now acknowledge fetches the ClientPacketListener from the Minecraft instance and stores it in a local named `connection`. It then calls m_104910_() on that local, both to check m_129536_() and to send the ServerboundCustomPayloadPacket. So the code reads as "connection.m_104910_()", which suggests a connection nested inside a connection. The name describes the wrong layer. I'll rename the local to `listener` so the type and the name agree, and the accessor call reads as getting the connection from the listener. I'm keeping the early-return guard on NetworkAccess.active(), the null check and the open-connection check exactly as they are. The same goes for the buffer release callback.

This is a naming-only cleanup in one method. Similar renames elsewhere are probably part of the same pass, for example runner to panel and retire to reused. There is no behavioural edge case. A test isn't needed beyond the existing compile and any current coverage of acknowledge staying green.